When the key passed to rememberManagedState changes while the composable stays on screen, the saved state for the new key is never loaded. Each key should get its own one-time restore from StateManager, so switching keys shows that key's saved value.

Right now hasRestored is created with a plain remember, so the flag lives for as long as the composable does. LaunchedEffect(key) does rerun when the key changes. But by then hasRestored.value is already true from the first key, so the check fails and StateManager.getPageState(pageUuid, key) is never called for the new key. The existing comment even says this: the flag outlives key changes.

The smallest fix is to key the flag itself with remember(key). A new key then gets a fresh false flag, and the effect restores it once. Dropping the flag entirely would also work, but keeping it keyed still limits each key to a single restore. The state holder is still a plain remember, so if a new key has no saved value, it probably keeps the previous key's value. That deserves a separate look. I'll update the comment to match. A test should switch keys and check that each key's saved value shows up, and that a recomposition with the same key does not restore it again.